Reads of the app's shared settings go through a holder that exposes the same store under several static fields (`prefs`, `preferences`, `sharedPreferences`). In the ad item dispatcher, the "colombia" on/off switch is read this way in three places. Every settings read, here and across the other callers, should use the app's one standard settings accessor. That keeps all code reading one store, so the extra holder can be retired without changing how the switch behaves.

Today `ItemEventDispatcher` checks `PreferenceStore.prefs.getInt("colombia", 1) == 1` in three places. The first gates the request path, where anything else is reported through `onError` as `INVALID_REQUEST`. The second gates `onItemClick`, which drops the click silently when the switch is off. The third gates `performItemClick`. Each read relies on a static field in a separate holder, and that holder also has sibling fields for what is probably the same store. I want these reads to go through `Utils.getmSettings()`, which is probably already the project's standard accessor. Then the dispatcher no longer imports `PreferenceStore` at all.

I keep the key "colombia", the default of 1 and the `== 1` comparison exactly as they are, so an unset preference still means enabled. I need to confirm that `getmSettings()` returns the same preferences file the holder fields pointed at; otherwise stored values would seem to reset. Many other callers only assign one of these fields to a local and never use it. Those switch over the same way, and the Kotlin models drop their holder import too. Before deleting the holder, I still need to check for remaining users. Tests should pin down three cases with "colombia" unset, set to 1 and set to 0: whether requests dispatch or hit `onError`, and whether `onItemClick` and `performItemClick` act or return without doing anything.